After a file or photo is uploaded into the open repository folder, the success snackbar (upload_success plus the file name) is tied to a fixed layout field rather than to the view the user is working in. It should attach to the view that currently has focus.

Right now, once an upload finishes and the reload is under way, the code takes the last entry of historyParent, restores its title and shows the snackbar on linLayObject. A comment justifies this: from Android 9, nothing has focus in touch mode until the user taps a view. But linLayObject is a field that may be null or may hold a layout that no longer matches the current screen. I want the message on getCurrentFocus(), guarded by a null check like the current one. That drops the stale comment and leaves the title handling and the action-less "Action" snackbar as they are.

The edge case is the one the comment names. If no view holds focus, the null check skips the snackbar, and the upload still completes. That case still needs a look. The test should reach the folder the way a user does: tap the Scans row's itemrepo_front view instead of calling onListFragmentInteraction directly, so the row's click handler runs as it would on a device. It should then check the upload result after loading.